PosterItem crashes when bound to a model whose poster field is null, because bindView reads the poster's image URL and text lines directly. Such items should bind without crashing, and the decoration marks should still display, matching how the item's other overrides already tolerate a missing poster.

Right now bindView builds an ImageRequest2, then reads mModel.poster.imageUrl, firstLine and secondLine with no null check. A comment there even admits that bindView needs a non-null poster, while the other overrides check for it. So any ONAPosterItem without a poster throws a NullPointerException during binding. Because of that, the decorList mark handling that comes after never runs.

I'll guard the image load, the start call and both applyTextInfo calls with a single null check on mModel.poster. The mark logic stays outside the guard so it still runs. I'll also update the comment to describe the new behavior. Building the ImageRequest2 before the check is harmless. A recycled holder might keep a stale image or text when the poster is null, and that probably needs a look. A test should bind a model with a null poster and some decorList entries, then assert that there is no crash and the marks are applied.